In the course search screen, the category filter popup appears the first time categories arrive, but when categories are delivered again it only updates silently and stays hidden. Users tapping to choose a category then see nothing. The popup should appear on every delivery, showing the current categories and selection.

Right now the category delivery handler creates `categoriesPopupWindow` on the first delivery and calls `displayCategoriesPopupWindowImpl()` to show it. On later deliveries it takes the else branch, which only calls `categoriesPopupWindow.refresh(categories, searchFilter.getCategory())`. That refreshes the content but never shows the popup. The comment says this is on purpose, but it means any later request for categories does nothing the user can see.

The fix is to call `displayCategoriesPopupWindowImpl()` after `refresh` as well, and to update the comment to say that every delivery shows the popup. I'll keep the existing reuse of the window rather than rebuilding it each time, so the callback wiring and selection state stay as they are. I still need to check whether `displayCategoriesPopupWindowImpl` copes with a popup that is already showing; calling it twice could stack or flicker. A test should confirm that a second delivery leaves the popup visible with the refreshed categories and the current `searchFilter` category selected.